Williams %R produces wrong values whenever the computation does not start at the first bar of the series. The highest high and lowest low for each output bar are taken over a window that depends on where the requested range begins, not on the configured time period. The result is that the lookback shrinks, grows, or covers the wrong bars depending on the caller's `from` index. Each output value should use the highest high and lowest low over the last `nTimePeriod` bars ending at that bar. Near the start of the data, the window should use only the bars that exist. This matters because %R values currently differ for the same bar depending on the range that was requested.

Right now, in every data-type branch of the WILLIAMR loop (double, integer-as-float, and the default float case), the highest high and lowest low are computed over sources 2 and 3 from index `i - from` up to `i + 1`. That start index has nothing to do with the period. When `from` is 0, the window begins at bar `i` and covers only that one bar, so the result is a single-bar high/low rather than an N-bar one. When `from` is nonzero, the start slides in a way that depends on the requested range. Either way `nTimePeriod` is ignored, and that is the bug.

The correct window for output bar `i` ends at `i + 1`, which is exclusive, and starts at `i - nTimePeriod + 1`. That covers exactly `nTimePeriod` bars. For early bars that start would be negative, so I clamp it with `Math.max(0, ...)`. Those bars then get a partial window over whatever history exists, and there is no out-of-range access. I am assuming the calculateD/I/F end argument is exclusive, because `i + 1` is already used that way; that needs a quick check in MAX/MIN. The same fix has to go into all three branches so that the type-specific paths agree. The `d` output index and the %R formula itself stay unchanged. A division by zero when high equals low still yields NaN or infinity, as the existing comment notes.

Tests should pin down several cases. With period 3, check a hand-computed %R on a small series. Check that computing a subrange with a nonzero `from` gives the same values as the matching slice of a full-range run. Check that bars before `nTimePeriod - 1` use a clamped partial window. Finally, check that the double, int, and float paths give matching results.